The group details screen has redundant casts: in the owner's long-press handler, the member-list element is cast to the type it already has, and the dialog height is cast to int when it already is one. These produce IDE and lint warnings and clutter the code. Clean them up with no change in behaviour.

When the current user is the group owner, the long-press listener on mGvMember takes the item at the given position from data, casts it to GroupEaseUser, and calls setDelete(true). Calling setDelete directly on the element implies data is declared with that element type, though I still need to confirm the declaration. If it is, the cast does nothing. In the dialog setup, attributes.height is assigned ViewGroup.LayoutParams.WRAP_CONTENT wrapped in an (int) cast. That constant is already an int, so that cast is also a no-op. The width line's (int) cast is different: it converts a multiplied window width, so it has to stay.

The fix is just to drop both redundant casts. The compiled behaviour stays identical: the same element gets flagged for deletion, the adapter is notified, and the dialog keeps the wrap-content height. No other files need changes. A test has little to pin down beyond the code compiling, a long press still marking the member, and the dialog still sizing correctly.